The search filter panel's submit button does nothing useful. Pressing it behaves exactly like tapping outside the panel: the pending tag, status and sort picks are thrown away and the panel closes, so users cannot apply filters. The submit button should apply the pending picks and tell the host whether the applied filters changed, along with the resulting tag, status and sort filters. Tapping outside should still discard the picks. The panel also needs to build against the current search models (status and sort options now carry an id) and the renamed layout ids.

Today FilterLayout wires both `submitButton` and the root view to `onResetClick` through method references. That function clears `tagSelection`, `statusSelection` and `sortSelection`, then reselects items in the status and sort rows so they match the applied `statusFilter` and `sortFilter`, or the synthetic first item when nothing is applied. The comment in `init` says as much: both paths drop the pending picks. Nothing ever copies a selection into the applied filters, and `submitListener` is never called. It is also typed as `BookClickListener`, which has nothing to do with filters, so it could not carry the filter values anyway.

The fix needs a listener shape that fits what the host needs. I'm adding a function type that takes a `changed` flag plus the three nullable `Pair<Int, String>` filters. `setOnSubmitListener` will accept it, and the host can skip a reload when nothing changed. I'm keeping `setOnSubmitListener` and also making `submitListener` a public var. The per-row item clicks and the two panel clicks move into small listener classes that take the layout and an index: rows 0, 1 and 2 for tag, status and sort, and 0 for submit, 1 for outside. I could keep method references and write the apply logic inline here. I'm not doing that because these classes need to read and write the layout's state, and other views are moving to the same kind of explicit click-listener classes. So the filter and selection fields, `onTagItemClick`, `onStatusItemClick`, `onSortItemClick`, `onResetClick` and `DEFAULT_INDEX` all lose `private`. `onResetClick` takes a nullable `View` so a caller without a view can still reset. The function still passes that value on to `SensorsDataAutoTrackHelper.trackViewOnClick`, and I need to check that the helper accepts null.

The apply path has to respect the existing meaning of null. A row whose pick was cleared, by tapping the already-selected item or by choosing the item tagged `DEFAULT_INDEX`, has a null selection, and that means "all" or "default". Tag picks always carry 0 with their label, and the "all" label means no tag filter. The `changed` flag should come from comparing each pending selection with its applied filter. It must not be derived from whether any pick was made: re-picking the filter that is already applied is no change. A null pick on a row that already has a filter is a change.

Most of the rest is mechanical. The models now come from `app.model2`. `SearchStatus` and `SearchSort` replace the old option types, and each item view's tag is set from the option's `id`. The item text is set through the item binding's `rootView`. I need to confirm that this resolves to the item's text view, because the tag is still set on `root`. The binding ids change from `filterTag`, `filterStatus`, `filterSort` and `filterTagTitle` to `tagFlow`, `statusFlow`, `sortFlow` and `tagTitle`. Every reference has to follow, including `resetSelection`, `setTagHidden` and the data-binding block.

Callers of `setOnSubmitListener` that passed a `BookClickListener` will no longer compile. Each one has to be found and rewritten to take the changed flag and the three pairs. The outside-tap reset only restores the status and sort rows, so I'll check whether the tag row also needs restoring when a tag pick is discarded.

Tests should cover these cases. Picking a status and a sort and pressing submit reports `changed` as true, with those pairs, and the panel hides. Pressing submit with no picks reports `changed` as false. Tapping outside after picking leaves the applied filters untouched, selects the items that match them again, and never calls the listener. Tapping a selected item returns its row to the `DEFAULT_INDEX` item, and after submit that row's filter is null.